The parser no longer matches the model classes it fills. The badge-count object now exposes four positional counts, first through fourth, which the progress screen reads to show its tab badges. Position's "new" flag is now set through a plain setNew. The parser still calls the old per-tab setters and setIsNew, so it fails to compile against the current models. The parser should fill the same badge counts as before under the model's current accessors, so the progress screen shows the right number on each tab.

Right now the parser builds a Counts in two places. One reads the nested "newcount" object and takes integer values. The other reads arrays off the top-level object and uses each array's size. Both call setToBeProcessNew, setHrNew, setInterviewNew and setFinishNew. The position parser calls setIsNew, which is true only when "new" equals exactly 1. The model now uses positional accessors, and the progress activity reads getFirstCount through getFourthCount for its to-be-processed, HR-interest, interview and finished badges. It also calls setNew on Position. So the parser is calling setters that are probably gone.

The fix is a straight rename, and the order matters. "tobeprocessnew" goes to setFirstCount, "hrnew" to setSecondCount, "interviewnew" to setThirdCount and "finishnew" to setFourthCount. That matches how the activity's updateToBeCount, updateHrInterestCount, updateInterviewCount and updateFinishedCount read them. Getting the order wrong would still compile but would put numbers on the wrong tabs, so I have to check it at both call sites. I'm not going to add compatibility aliases on Counts, since keeping two names for each field only invites drift. Everything else stays the same: the containsKey guards, the use of integer value or array size, and the exact-1 check for "new".

Other callers of the old names, in this project or elsewhere, still need a look. A test should feed both JSON shapes with distinct values, for example arrays of different lengths, and assert that each key lands in the matching positional count. It should also confirm that a "new" value of 1 marks the position new and any other value does not.